The review screen's fragment calls its support-library and JSON-library APIs through short single-letter names (for example a fragment base class `android.support.v4.a.i`, JSON types `o`, `i` and `l`, and methods like `b`, `m`, `c`). It also implements the listener of a sort-option adapter that the rest of the code no longer uses under that name. Nobody can tell what the code does, and it will not build against the named Android support and Gson APIs the sibling fragments now use. I want it to use those readable names, with its behaviour left the same.

Right now the fragment extends `android.support.v4.a.i`, keeps its awards pager as `android.support.v4.h.u`, and parses every response through types named `o`, `i` and `l` with calls like `b("ratings").m()`, `a("awards")`, `n()` and `c()`. The lifecycle hooks are overrides of `a(LayoutInflater, ...)` and `a(View, Bundle)`. Arguments are read through `i()`, the activity through `l()`, the context through `k()`, and the child and parent fragment managers through `o()` and `n()`. None of these names say what they are, so each one has to be worked out from how it is used. The sibling fragments (search, wishlist, scene options) are moving to the named support-library and Gson APIs at the same time, so this fragment has to match them.

I'll map each call by its role rather than by its letter. Where a call takes a key and returns an element, it is `get`. Where it tests for a key, it is `has`. On an element, `m()` is `getAsJsonObject`, `n()` is `getAsJsonArray` and `c()` is `getAsString`. On arrays, `l()` is `isJsonNull` and `a()` is `size`. In the lifecycle, the two `a` overrides are `onCreateView` and `onViewCreated`, and the static factory's `g(args)` is `setArguments`. The pager adapter takes the child manager, so that is `getChildFragmentManager()`. The confirm dialog is shown on `getFragmentManager()` with the "_alert" tag and closed with `dismiss()`. The three `scrollView.c(0, top)` calls are `smoothScrollTo`, and they still aim at `customerReviewLabelLayout.getTop()`.

I could rename the symbols one at a time and leave the lookups alone. I'd rather keep the logic exactly as it is and only swap names. The comments already spell out the intended behaviour: the early return when awards or carousel is missing or empty, the early return from the whole method when an award image is null, the "ratings" assumption in `showFooter`, and the one-time overview fetch guarded by `GotourApp.settings`. Rewriting the parsing at the same moment would mix a behaviour change into a naming pass. The interface the fragment implements also has to follow the adapter it now belongs to: `PopupOptionAdapter.OnIndexSelectedListener` replaces the sort-option one. `onIndexSelected(int)` stays the same.

I need care where `l()` means two things. On the fragment it is `getActivity()`, but on a JSON element it is `isJsonNull()`. Likewise `a(...)` is `has` on an object but `size()` on an array. `k()` and `l()` also differ: the API client and analytics tracker take `getContext()`, while layout managers, the inflater, the `isTab` resource check and the listener casts use `getActivity()`. I'll keep that split rather than collapse it. The `PromiseListener` and `FragmentStackActivity` casts keep their null checks in the same places.

Elsewhere, the adapter's listener interface needs to exist under its new name. `SectionPagerAdapter`, `ModelImage` and `VideoModel` must accept the Gson and support types they are now handed, probably already true if the other fragments compile against them, but that still needs a look. Any other fragment still built on the letter names should follow.

For tests, I want to pin down that `newInstance` arguments round-trip into `builderDirectory`, `modelDirectory` and `builderName`. A ratings payload with awards, carousel and footer should still populate the pager, the testimonial list and the footer text. An empty awards array should leave the pager without an adapter. Selecting a sort index should scroll to the review heading and re-request the sorted page.